The offer list screen no longer builds against the rest of the app. It calls helpers, fields, dialog classes and event properties under names the project no longer uses: the loaders, the distance helper, the list sorters, the search event fields, the mode/port picker, the UiHelper flags and the event-bus hooks. The screen should compile again and behave exactly as before. Offers must still load, filter by category, sort by distance in kilometres, search by text, open the mode and port pickers, and react to search events while resumed.

Today OfferListFragment goes through a set of indirections that no longer match the code around it. Loading goes through CoroutineUtilsKt.liveData with AppDispatchers.IO and extra trailing null and 2 arguments. Distances come from DistanceUtils.distanceInKm. Sorting uses ListSortUtils and CollectionSortUtils with NearestOrderComparator, BoosterOrderComparator and DefaultOrderComparator. String handling uses StringUtils, and logging uses LogArguments.check. The search event is read through tag, requestType, category and sortOrder. The picker is ModeAndPortsDialogTestFragment with a public modeId, and event-bus registration goes through di.b_2.b().j and .l, whose names say nothing. The sibling TourListFragment is being moved onto the same real APIs, so I am aligning both with what the project actually exposes.

For loads I plan to use AsyncLauncher.launch with Dispatchers.getIO() and a 0L timeout, and to build the loaders without the trailing null. The returned value is still observed with the same OffersObserver kinds 0 through 3, so the callbacks stay the same. The nearby analytics insert becomes a plain BuildersKt.launch with CoroutineStart.DEFAULT on the scope from EngagementTracker.trackEngagement. String work moves to StringsKt and list sorting to CollectionsKt, which the file already imports in part. Logging becomes Log.d("ALIV", message), which keeps the tag and text. I could add wrappers under the old names, but that only hides the mismatch, so I call the real APIs directly.

The one place where behaviour could quietly drift is distance. The old call returned kilometres, and the distance stored on each item feeds both the adapter and later sorts. DistanceUtils.distance probably returns metres, so I divide by 1000f in both places that compute it: updateOfferList and the booster split further down. That unit needs a check before I trust it. Comparators get the same care. The nearest-first sort uses DistanceComparator, the booster path uses BoosterComparator, and the default path sorts by OfferNameComparator. I need to confirm each one orders the list the way its old counterpart did.

Other places change along with this. SearchRequest is now read as searchText, mode, categoryIds and sortBy. The empty-category-to-"0" rule and the mode == 1 check stay as they are. The picker becomes PortSelectionFragment, and the mode is set through setMode. I keep the fragment tag string "ModeAndPortsDialogTestFragment" so nothing that looks the dialog up by tag breaks. The alert flag becomes UiHelper.isAlertShowing and the network helper becomes UiHelper.helper. The swipe refresh calls loadOffers through a method reference instead of a separate listener class. The fragment registers with EventBus.getDefault() in onResume and unregisters in onPause, so the subscriber lifecycle is unchanged.

Some edge cases stay as they are. Null search coordinates still throw in both distance loops, as the comments already warn. A category list like "3, 7" still splits on commas and trims. The text search still compares offer name, then retailer name, then description, ignoring case. The alert path still returns before setLoading when no port is available.

Tests should pin several things. Stored distances must be in kilometres for known coordinates, and the nearest-first order must hold with more than one item. The category filter must handle "0" and a comma list with spaces. The text search must match case-insensitively across the three fields. A mode 1 SearchRequest must set categoryFilter, sortBy and page 1 and trigger a load. Events must be delivered only between onResume and onPause.